The ad loaders each hard-code the same protocol values inline. These include the 10-second cap on the client timeout, the SDK version string "android2.4.6" sent with every request, the creative-type codes for each ad position, and the "1"/"0" response types that pick between third-party and default creatives. The preroll loader repeats these literals in its two load paths, its request builder, its response handler and its click handler. Bumping the SDK version or adjusting the timeout cap means editing every loader by hand, and any copy that gets missed drifts out of sync. Each of these values should live in one shared place.

In AdCommonPrerollNative, both load entry points convert the caller's delay to milliseconds with (int)(delay * 1000). Each compares the result against 10 * 1000. At or below that, the value becomes adDelay, and the timer starts only if it is positive. Above it, adDelay is clamped to 10 * 1000 and the timer starts. The request builder sets the creative type to "1" and the SDK version to "android2.4.6". The response handler branches on respType "1" for a third-party creative and "0" for the default creative. The click handler checks "1" again before handing the click to the Baidu or Tencent wrapper.

None of this is wrong on its own. The trouble is that the same literals appear in the pause loader, the focus-picture loader, the sign-out banner and probably other loaders too. The SDK version in particular should change with every release, and today it sits as a string in several files. The creative-type codes "0", "1" and "2" are also unreadable without knowing which position each one stands for.

My plan is to put these values in the existing Constants class, which already holds DEFAULT_AD, BAIDU and TENGXUN. I'll add MAX_DEALY for the 10000 ms cap and SDK_VERSION_NAME for the version string. I'll add CREATIVE_TYPE_BANNER, CREATIVE_TYPE_PREROLL and CREATIVE_TYPE_FEED for "0", "1" and "2", and RESP_TYPE_THIRDPARTY and RESP_TYPE_DEFAULT for "1" and "0". The cap name is misspelled, but I'll use it consistently across every loader. I could have pulled the whole clamp into a shared helper, but the loaders differ slightly. Sign-out tests with > where the others test with <=, and the focus loader reads its timeout from an options object. A helper would mean reshaping every call site, so swapping the literals keeps the change mechanical.

The values have to stay exactly the same for behaviour to be unchanged. MAX_DEALY must be an int equal to 10000, so that a delay of exactly 10 s still takes the first branch and a negative or zero delay still starts no timer. The creative-type and response-type constants must be Strings, because they are compared with equals and passed to string setters. The respType checks keep the constant on the left of equals, so a null respType still falls through without throwing. Each loader has to pick the right creative-type constant: preroll uses PREROLL, pause and focus use FEED, and sign-out uses BANNER. Mixing these up would silently change what the server is asked for. Every other loader that hard-codes these literals needs the same edit, and that still needs a sweep of the remaining files.

A test should pin down a few things. The serialized request from each loader should carry the same creativetype and sdkversion as before. A delay of 10 s and one of 15 s should both give adDelay 10000, and 0 should start no timer. respType "1" should route to the third-party path, "0" to the default path, and null to neither without throwing.